The request model that carries a currency order (currency pair, base currency, customer group, order quantity, order side, sub-branch id and username) marks its JSON keys with an annotation whose name and attribute are unclear. Its shared helpers, a reflective method cache and a field-equality check, have similarly unclear names. Anyone reading or maintaining this model cannot tell how it is serialized or what those helpers do. The model should state its JSON keys through Gson's standard field-naming annotation and use helpers with descriptive names. The JSON it produces must stay exactly the same.

Today every instance field of MenuItemHoverListener carries @dispatchRestoreInstanceState(INotificationSideChannelDefault = "..."), with the key string equal to the field name: currenciesPair, currencyBase, custGroup, orderQuantity, orderSide, subBranchId, username. The method that reads strings fetches java.lang.reflect.Method objects from a map on ActivityChooserView1, keyed by ints such as 2110135056 and 1618114059. On a miss it builds the method through ActivityChooserView1.INotificationSideChannel and stores it back in the map. The equals method compares each field through DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy. Nothing in those names says "JSON key", "reflection cache" or "null-aware equality", so a reader has to dig through other classes to understand a plain data class.

The fix is a naming and annotation change that keeps behavior intact. For the fields I switch to com.google.gson.annotations.SerializedName with value set to the same string. That is the annotation Gson reads natively, and it states the wire name where people expect to find it. The other option would be to keep the custom annotation and just document it. I'd rather not, because the sibling models getOuterActionMenuPresenter, getOverflowIcon and ShareActionProvider are moving to SerializedName in the same pass, and a mixed convention would be worse than either one. Whether the custom annotation was wired into Gson with the same retention and semantics still needs a look. If it was not, this change is what makes the keys authoritative. Either way the key strings stay character-for-character the same.

For the helpers I keep the members and rename only their owners. ActivityChooserView1 becomes ReflectionCache and DynamicAnimationOnAnimationUpdateListener becomes NullChecks. The member names MediaBrowserCompatMediaBrowserImplApi211, INotificationSideChannel and INotificationSideChannelStubProxy stay as they are. Renaming members too would ripple into every caller across the project, and that is a larger change than I want here. The integer cache keys and the arguments passed to INotificationSideChannel ('\0', 57, 67880 and the rest) must not change, because they decide which cached Method comes back. The other files also rename ActivityChooserModelDefaultSorter to DecodeState, so every reference in the project has to move together or the build breaks.

One inconsistency stands out. ShareActionProvider switches its superclass from generateLayoutParams to BaseRequest, but MenuItemHoverListener keeps extending generateLayoutParams in the lines I'm touching. I'm leaving its superclass alone. Whether it should follow depends on how generateLayoutParams relates to BaseRequest, and that still needs checking before anyone assumes they are the same.

The equals logic is otherwise untouched: the field order, the early returns and the counter updates on primaryCounter and secondaryCounter all stay as they are. Only the qualifier on the comparison call changes. If INotificationSideChannelStubProxy handles nulls on either side today, it keeps doing so, since only its owning class is renamed.

A test should serialize a MenuItemHoverListener with Gson and check that the JSON has exactly the seven expected keys with the constructor values. It should also deserialize a matching payload back into equal fields. For equals, it should check that two instances built from identical arguments are equal, and that changing any single field, including setting one to null, makes them unequal. Beyond that, compiling the whole project confirms that no reference to the old helper names is left behind.